The comment dialog crashes when the system recreates it, for example after a screen rotation. A restored dialog has no comment data and no callback. It should close quietly instead of crashing, so users can rotate the device with comments open.

CommentDialog has only one constructor, and it takes a CommentCallback. When the fragment is recreated, the framework needs a no-argument constructor to instantiate it. That constructor is missing, so restoration probably fails right there. Even past that point, initDialogView reads data.getNum() straight away. On a recreated instance, both data and commentCallback are null, because neither is saved.

I'll add an empty public constructor. Then, at the top of initDialogView, I'll check whether commentCallback is null, and if so call dismiss() and return before anything touches data. I could persist the comments in arguments or saved state, but the callback is a live object that can't be serialized. Without it the dialog can't post comments, so closing is the honest outcome. I'm checking the callback instead of data because it is the one piece that can't be rebuilt. A test should recreate the dialog with a config change and confirm it dismisses without a NullPointerException.